The framework's public interfaces, such as PageFramework and Page, and their implementing activities mark nullability and resource-ID parameters with annotations that have opaque names like o0, q0 and e1. The names say nothing about what they mean. Readers, IDE inspections and lint cannot treat them as nullability or string-resource contracts. Kotlin callers see platform types instead of proper nullable or non-null types. The standard AndroidX annotations should be used throughout, so the contracts on these APIs are readable and enforced by tooling. Runtime behaviour must stay the same.

Right now the PageFramework interface imports bto.h.e1, bto.h.o0 and bto.h.q0 and puts them on its parameters and return types. Judging from usage, o0 sits on things that are never meant to be null: the Page argument of sendEvent, the Intent of launchIntent, and the return of getActivity. q0 sits on the optional "from" Page in handleRequestResult and onPermissionChecked. e1 sits on int arguments that are string resource IDs, such as requestPermissionWithResId's reason and showMessage's message. The intent is clear, but the names are unclear and tooling does not recognise them. That is why nullability and resource-type checks do nothing here.

The fix is a one-to-one swap to androidx.annotation. o0 becomes NonNull, q0 becomes Nullable, and e1 becomes StringRes. I keep the placement of every annotation exactly as it is today. Tightening or loosening a contract while renaming would mix a semantic change into a mechanical one, and callers might start seeing new warnings for reasons unrelated to the rename. I could leave the bto.h types and add AndroidX ones next to them, but that doubles the noise and keeps the unreadable names alive. A full swap is cleaner. Since these are annotations only, method signatures and overriding relationships stay the same, and nothing changes at runtime.

The same mapping has to be applied in the implementers and sibling interfaces, so the annotations on overrides match the interface. That covers AFrameworkBase, BFrameworkActivity and Page. BFrameworkActivity also uses j0 and f1 on getLayoutResId and getThemeResId, which map to LayoutRes and StyleRes. Other files beyond these probably import bto.h annotations too, and I need to search the project for every remaining bto.h import. If any file still imports an old annotation after its usages are gone, it will still compile, but the leftover is stale and should go. The androidx.annotation dependency also needs to be on the module's classpath; androidx.fragment is already imported, so it is probably available transitively, but that is worth confirming.

No behaviour changes, so there is nothing functional to pin down. A clean build is the main test. Running lint is a useful check: it should now flag a null passed to a NonNull parameter such as sendEvent's page, or a non-string resource passed to showMessage. A quick Kotlin call site would also confirm that getActivity now comes through as a non-null FragmentActivity.